The color parser accepts invalid hex colors: letters like "g" or "z" after "#" are silently turned into digit values 16 to 35 instead of being rejected. Gradient parsing also treats any first argument starting with "to" as a direction, even when it is actually a color name. Invalid input should be rejected, and color arguments should not be mistaken for directions.

In the hex loop, each character after the '#' is mapped by checking 'a'..'z' and 'A'..'Z' and adding 10. So "#zzzzzz" gives digit values far above 15 and yields a garbage color instead of hitting the invalid-character branch. I am narrowing both ranges to 'a'..'f' and 'A'..'F'. Any other letter then falls through to whatever the final else does, which is probably a ColorFormatException. I still need to check that the else branch really throws. Tests should pin "#ABCDEF" and "#abcdef" as accepted, and "#GGGGGG" and "#12345z" as rejected.

In parseGradient, splitArguments drops spaces, so a real direction arrives as something like "toright". The current startsWith("to") check also catches a first color named "tomato" and swallows it as the orientation. Matching "to" followed by top, bottom, left or right keeps directions, including combined ones like "totopleft" through the trailing ".*". A direction-less gradient that starts with "tomato" should then keep it as a color. I am also updating the javadoc to match.